When a word is dropped onto one of the target slots in the drag-and-drop exercise, the dragged word flies off to a strange spot near the screen's corner or off-screen instead of staying put. The same happens on several other drag exercise screens. After a drop, the dragged word should settle back at its own position without jumping, so the exercise stays usable.

In the drop handling for each source word (txt1 through txt5), the code writes the word's text into whichever target (tar1 to tar5) received it. It then animates draggableView over 700 ms to x and y coordinates taken from v.getId(). That value is a resource ID, a large integer, so the animation sends the view to a pixel position that has nothing to do with the layout. That is the jump users see. The same mistaken call, written with view.getId(), appears in the matching drop handlers of Ex_2017_PrePosition, Pref_3_3 and Ex_2016_Word. I'm fixing all of them together so the screens behave the same, and other drag screens probably need the same look.

The code already suggests two alternatives: animate to the drop target's coordinates, or remove the animation. Moving the word onto the target would duplicate the text that is already written into the target. Dropping the call would change the pattern across many screens. Instead I animate to draggableView.getX() and getY(). The target then equals the view's own current position, so after a drop the word stays where it is. The five blocks have identical structure, so each needs the same one-line change. A test should drop each txt onto each tar and check two things: the target text equals the source text, and the source view's X and Y are unchanged once the animation finishes.